In the AEPS2 settlement menu, the listener behind the recharge-wallet option has a positional name ("First" opener) that says nothing about what it does. Its partner for the DMT option uses a similar positional name. Give the recharge-wallet handler a name that describes its purpose so the menu wiring reads clearly. Behaviour must not change.

Aeps2SettlementMenuListener shows the settlement dialog and then attaches one click handler to each of its three option layouts. rechargeLayout gets Aeps2SettlementTransferFirstOpener, dmtLayout gets Aeps2SettlementTransferSecondOpener, and bankLayout gets Aeps2ComingSoonListener. Each handler receives the dialog so it can close the menu first. The class documentation already calls the first handler the recharge wallet option: it closes the menu and opens the settlement transfer screen. "First" only reflects the order it happens to sit in, so anyone reading the menu has to open the class to learn what it does.

I'm renaming the class and its constructor to Aeps2RechargeWalletSettlementOpener. The fields, the intent it starts and the constructor signature stay exactly as they are. The only caller I need to update here is the rechargeLayout binding. I should still search the project for any other reference to the old name. I'm leaving the "Second" opener alone for this change, although it probably deserves the same treatment later. This is a pure rename, so a test would only need to confirm that tapping recharge still dismisses the dialog and launches the settlement transfer screen.